When the app first starts, it copies its bundled "muying.db" database into a fixed "/data/data/cyrovel.foodforhealth/databases/" path. That path only matches the real location on some devices and users. In test environments such as Robolectric, the copy can land where the database helper never looks, so the category grid and articles come up empty. The database should be copied to wherever the system actually keeps this app's databases.

Today MainActivity builds the target file name by joining the hard-coded DB_PATH string to DB_NAME. It creates that directory with mkdirs and then writes the bundled database there. The literal path needed a SuppressLint("SdCardPath") to silence lint, which is already a warning sign. On secondary users, adopted storage, or under Robolectric, the app's data directory isn't that literal path. The copied file then doesn't match what PerApplication's DAO session opens, and the category lookups probably come back empty. I'll ask the Context instead: getDatabasePath(DB_NAME) gives the file path, and its getParentFile() gives the directory to create. That keeps the copy and the open in agreement without my guessing the package layout. Once the constant is gone, the SuppressLint import can go too. The mkdirs check stays as it is.

A Robolectric test should launch the app through its launcher intent and set up MainActivity. It should then check two things. The grid cells should equal the menu_names array. The titles the DAO loads from the copied database should also equal that array. Tapping through the grid into the list and then an article would confirm that the copied data is the data being read.